Rendering, model and world-generation code writes π as the bare literal 3.1415927F or 3.141592653589793, repeated across many files. Readers have to recognise the number to follow the maths, and it is easy to mistype. The angle maths should name π plainly, and nothing should look or behave differently.

In the hand renderer, the interpolated yaw f7 is turned into radians with f7 * 3.1415927F / 180.0F before being passed to MathUtil.sin and MathUtil.cos, which give d11 and d12. Other model, particle, cave and look-helper code repeats the same literal, and LookHelper uses the double form 3.141592653589793. I want each of these written as Math.PI. I cast it to float wherever the arithmetic around it is float, so (float) Math.PI. For a float, that cast should round to the same value as 3.1415927F, so the sin and cos inputs should be bit-identical. In LookHelper the double literal appears to be Math.PI's value written out, so there I use Math.PI with no cast. I do not add a new float constant, because Java's standard Math.PI is already clear.

The edge case to watch is a place where the literal sits in double arithmetic. There, dropping the cast would change precision, so each spot needs a look to see which type it is. A useful test feeds a few yaw values through the hand renderer's sin and cos terms and checks that the outputs match the old outputs exactly. It should also check that the value of (float) Math.PI equals 3.1415927F.